Re-attaching the local radar layer to the animator leaves the previous attach's handlers firing, so every animator event produces repeated state updates. Removing a layer also leaves subscriptions to the national radar sources, and configuration work it has already started, running. In FUTURE mode with no predicted times, the layer crashes. During combined playback, progress through the predicted frames is not placed in the second half. The layer should react to each event exactly once, stop all work when cleared, tolerate empty predicted data, and report correct progress. This matters because the layer drives what the user sees and can outlive its removal.

Today `attach` registers handlers with `+=` on the animator's `timeChanged`, `frameChanged`, `playhead.lengthChanged`, `dwellRateChanged`, `started` and `stopped`. None of the resulting subscriptions is kept. The code's own comment says each attach adds them to the same animator again, so earlier handlers keep firing. `stateChange()` runs at the top of `attach`. It also subscribes to `stateChanged` and drops the result, so the mirroring into the parent's `animatorInfoState`, `animatorProgressState` and national opacity multiplies too. The national sources are handled the same way: `pangeaSources?.forEach` subscribes to `changed`, but `forEach` discards the returned Disposables, so `clear()` cannot reach them.

Removing the `+=` calls alone is not enough, because the subscriptions still need an owner. I will keep one `CompositeDisposable` per attach and add every `subscribe` result to it, including the `stateChanged` subscriber. Ordering matters here. I have to dispose the old composite and create a new one before `stateChange()` runs, or I would throw away the new subscriber. I replace the composite rather than reuse it, because a disposed composite probably disposes anything added to it later. Tracking each handler in its own field, the way `zoomObserver` and `timesChangedObserver` are kept, would mean seven more fields to remember. The composite keeps attach and `clear()` symmetric. For the national sources, switching `forEach` to `map` gives me a list that `clear()` can dispose. `clear()` will then dispose both that list and the attach composite.

`configureAnimator` launches on a fresh `CoroutineScope(Dispatchers.Main)`. Nothing cancels that scope, so a configuration that is in flight when the layer is cleared still touches `mapboxViewport.animator`. `clear()` already cancels the layer's `scope`, so launching there ties the work to the layer's lifetime. I still need to confirm that `scope` dispatches on Main, since the comment requires the animator and viewport to be touched only there. I also need to check whether the cancellation in `clear()` is guarded only for logging or can skip the disposals.

In FUTURE mode, `nationalPredictedAnimationTimes.first()` throws when the predicted list is empty. That can probably happen before data arrives. `firstOrNull()` avoids the crash, provided `currTime` and `startTime` accept null. The compiler will confirm this, but the code that later reads them should be checked for how it handles null.

In `frameToProgress`, the branch that maps into the second half (0.5 plus the fraction) is keyed on span index 3, with a comment calling it the last span. The predicted span, which should cover the second half, appears to sit at index 2 in the combined storyboard. I want to confirm that against how the COMBINED storyboard is built before changing the key to 2. Any index without a branch of its own falls into the `else` branch, so with the wrong key the predicted frames probably never land in 0.5 to 1.

Related fixes go elsewhere. The parent layer's `stopped` subscription needs to be kept and disposed, and the parent's shared `pangeaSources` should drop a removed layer's sources. Tests should cover the following. Attaching twice and then firing `frameChanged` once should produce exactly one state update and one parent-state write. After `clear()`, animator events and national source `changed` events should not change state, and a pending `configureAnimator` should not run. FUTURE mode with no predicted times should not throw. In combined mode, the first predicted frame should report progress at or above 0.5, while observed frames stay below it.